The similar-course list has two faults. First, tapping a row whose course tag was never set crashes the app when it is online; it should simply do nothing for that row. Second, a row whose job has no usable date can show a date left over from an earlier row; it should show no date. Both show users wrong behaviour while they scroll and tap the list.

In both click listeners in SimilarCourseAdapter, I read the course id with v.getTag(R.id.course).toString(). When the tag is null, that call throws before the existing courseId != null check can run, so the check does nothing as written. Making the read null-aware lets that check do its job: an untagged row is ignored, and no tracking or navigation happens. I am leaving the position tag alone, because the listeners expect it to be set. Whether it is always set alongside the course tag still needs a look.

For the date, getView writes the shared `date` field only when one of the sources passes its length check: date, apply date, published date, or created. Otherwise the field keeps whatever the last row wrote, and recycled views show it. Clearing it to an empty string before the checks fixes this. Resetting the field, instead of turning it into a local, keeps the rest of getView unchanged. Tests should cover three cases. A click on a view with no course tag should not throw. A job with no qualifying date field should produce an empty date even after a row that had one. A job with a valid date should still be formatted as before.